When a batch of SMS numbers includes a type whose gateway is not configured, the send loop only fails partway through. By then some messages have gone out, and the quota refund can be wrong. An unconfigured gateway should be rejected before anything is sent, and refunds should stay consistent.

Right now the loop over numList works out each number's type from the "type:number" prefix and looks up its gateway in gatewayNames as it goes. A missing gateway only shows up when that number's turn comes. Earlier numbers may already have been queued or sent, so the batch ends up half-processed. Later, the refund block returns -consumed * partCount whenever consumed > 0, without regard to whether any sends actually succeeded. I want a separate pass over numList before the real loop. It derives the type, defaulting to "SMS" when there is no prefix, and throws MSG_SMS_GATEWAY_HAS_NOT_BEEN_SPECIFIED if the gateway is null or empty. That way nothing is sent unless every number can be routed.

I'm also tightening the refund so it only runs when successCount > 0 as well as consumed > 0. A test should pin down that a mixed list with one unconfigured type throws before any send happens. It should also cover the refund behaviour when nothing succeeded. The empty-string gateway case needs a check too.